When an API response carries a block, inline or login-method type the client doesn't know, decoding should not fail. It should produce a fallback value that keeps the raw type name, so older clients still work when the server adds new variants.

`fallback` in the `apiSerializersModule` file already has the behaviour I want. It returns a `(String?) -> DeserializationStrategy<T>?` that yields null when the discriminator is missing, so decoding still fails in that case. Otherwise the deserializer it returns receives the fallback name and the raw discriminator. What's left is wiring it into the module for `Block`, `Inline` and `LoginMethod`. The natural place is the `polymorphic` builder DSL from `kotlinx.serialization.modules`, calling `defaultDeserializer` on each base class. Registering subclasses and the default in one block keeps each hierarchy together. Calling `polymorphicDefaultDeserializer` separately would split them. Either way, the base type must be non-nullable, and `fallback`'s unbounded `T` doesn't satisfy that, so I'm bounding it with `T : Any`. Every intended `T` is a model class, so nothing legitimate is lost.

The concrete fallback model types and their serializers probably need to exist alongside the models, which I still need to check. Tests should pin three things. An unknown discriminator decodes to the fallback and keeps the raw string. Known discriminators still decode to their real subclasses. A missing discriminator still throws.